In the print-order screens and several dialogs, toasts and alert dialogs are built through calls on an unclear helper, `kotlin.reflect.x_2`, with one-letter methods. Nobody can tell what these calls do without digging. The same toasts and confirmation dialogs should come from the standard Anko `alert` and `toast` calls, with the user-facing behaviour unchanged.

In PrintOrderFragment the COD check calls `x_2.k(this, R.string.codNumberLess1)` when the text won't parse as a Double, then returns. When the COD field holds a non-blank value other than ".", it builds a confirmation through `x_2.a(requireActivity(), message, "") { ... }.m()`. The callback launches `uploadOrderData()` in lifecycleScope. From how they are used, `k` is probably a fragment toast, `a` a title-and-message alert, and `m` its show.

Anko already offers these as extensions, so I'll use `toast(...)` from `org.jetbrains.anko.support.v4`, since this is a support Fragment. For the dialog I'll use `requireActivity().alert(message, "") { ... }.show()`. The message and empty title are passed in the same positions as before, so the text stays the same. Upload is still started only from the positive callback, and the cancellable launch is left as is. The "." and blank branches stay unchanged. The other fragments and dialogs that import `x_2` need the same swap, including the builder form `x_2.b { }`. Those in the dialogs still end in `.a()`, which is worth a look to confirm it resolves on the Anko builder. A test should check that an unparsable COD shows the toast and skips upload, and that a valid COD shows the confirm text with the grouped amount.